The composable lambdas in TrimRangePart and related UI code are typed with the unclear three-argument function interface U4.q_2. They should use the standard Kotlin three-argument function type, so these lambdas line up with what the composition APIs and shared helpers expect.

Right now TrimRangePart imports U4.q_2 and passes an anonymous q_2 as the content lambda to c_2.b for the ObbeMexResetSection body. Its invoke takes the receiver, the composer l_2 and an int changed flag. The same U4.q_2 shows up across the module. It types the materializer results from v_2.a, the renderPart parameters of BaseUnit.renderSelection and its restart helper, and several c_2.b content lambdas. A lambda built against one interface and consumed against the other would probably fail to cast. So I am moving the whole set to kotlin.jvm.functions.Function3 together, not patching call sites one at a time.

In this file the only edits are swapping the import and the anonymous class type. The lambda body, its invoke signature and the ($changed & 17) == 16 skip check stay as they are. I still need to check whether any anonymous class here has to supply the erased invoke(Object, Object, Object) bridge that Function3 requires. I also need to grep for leftover U4.q_2 references elsewhere. A test should render the reset section, pass a renderPart lambda through BaseUnit.renderSelection, and confirm no ClassCastException.